The project is moving to AndroidX, but the binding class for the home intro transfers fragment still refers to the old support-library annotations and the pre-AndroidX data binding packages. It no longer fits alongside the other binding classes, which already use androidx types, and it ties the build to the legacy artifacts. Please bring this class onto AndroidX so it builds against the same data binding runtime as the rest of the app. The screen itself should behave exactly as it does now: the same translated texts on a full refresh and the same icon visibilities.

Right now this binding class imports NonNull and Nullable from android.support.annotation. Every data binding type it touches is written out in full under the old android.databinding package. That covers the IncludedLayouts type of the static sIncludes field, the DataBindingComponent parameter of both constructors, and the TextViewBindingAdapter calls that push the LanguageManager translations into expandPanelText, homeIntro1tv3 and mboundView4 through mboundView9. The class extends FragmentHomeIntroTransfersBinding and passes bindingComponent and root up through super, so its types have to match whatever that parent expects.

The cause is the AndroidX migration. The binding classes for the transfer history filter, the photo-looking-good screen and the confirm-password screen already use androidx.annotation, androidx.databinding.ViewDataBinding.IncludedLayouts, androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. This class is now the odd one out. If its parent and the runtime are on androidx, an android.databinding.DataBindingComponent parameter no longer lines up with the super constructor or with mapBindings. The class would then either fail to compile or keep the legacy library on the classpath. I still need to check how FragmentHomeIntroTransfersBinding itself is declared, but it probably already moved with the others.

I'll do a direct package swap and nothing more. The annotations move to androidx.annotation. The IncludedLayouts, DataBindingComponent and TextViewBindingAdapter references move to their androidx.databinding counterparts. Every data binding name stays fully qualified, just as it is now and as in the sibling classes, so the class still reads the same way and stays easy to compare against them. I considered keeping both libraries and leaning on build-time translation of the old packages, but that only covers binary dependencies, not this source, and mixing the two type families gives mismatches at the super call. I'm not going to reshape the class, for example by adding observed fields so changes inside SessionManager become visible. The existing comment says that isn't tracked today, and changing it would be a behaviour change outside this migration.

Behaviour has to stay identical. mapBindings is still called with 17 bindings, sIncludes and sViewsWithIds. The translations are still applied only when the 0x2L bit is set in dirtyFlags, which the comment ties to a full refresh. The two icons are still handled under the 0x3L mask, where they always take opposite visibilities. The only thing that moves is the package each type and adapter is loaded from. The androidx TextViewBindingAdapter.setText takes the same arguments here, so the calls keep their shape.

Other pieces probably need to move with this class. The parent binding class, any hand-written code that passes a DataBindingComponent into this constructor, the remaining binding classes that still use android.databinding, and the build configuration that pulls in the data binding and annotation libraries all need a look. Any leftover android.support or android.databinding reference elsewhere would reintroduce the same mismatch.

A test should first pin down that the class builds against the androidx runtime alone. Beyond that, inflating the fragment and forcing a full refresh should put the expected LanguageManager.getTranslation values, from the "Dashboard.MoneyTransferWelcoming" keys, into each bound TextView. The test should also check that the two icons still end up in opposite visibilities after setSessionManager. Finally, a later change inside SessionManager should still not show up until setSessionManager or invalidateAll runs again, so the migration doesn't quietly alter refresh behaviour.